The link-account DI module registers the resources provider under an unrelated marker key, and the form factory under a type from a different package. Code asking for the link-account resources provider or form factory by their real types probably fails to resolve. Both should resolve to their default implementations, and the module documentation should state the real keys.

Right now LinkAccountModule binds Component2 to LinkAccountFormRepositoryImpl. It binds a LinkAccountFormFactory imported from linkaccount2 to LinkAccountFormFactoryImpl, and binds the marker Tag to LinkAccountResourcesProviderImpl. Toothpick looks bindings up by the exact class key. An injection point that asks for LinkAccountResourcesProvider from the domain linkaccount package, or for the LinkAccountFormFactory in the data linkaccount package, probably does not match either key. Matching keys by name across packages won't work. The cleanest fix is to key each binding on the interface consumers actually declare: the domain LinkAccountResourcesProvider and the data-package LinkAccountFormFactory. I am deliberately keeping the Component2 binding, because the repository and fragment import Component2 under the LinkAccountFormRepository alias. I also need to rewrite the class doc so it names LinkAccountResourcesProvider instead of Tag.

The conflict mapper casts the factory and its resources provider to the default implementations. So the bindings have to keep pointing at LinkAccountFormFactoryImpl and LinkAccountResourcesProviderImpl, and none of them should become singletons. I still need to check whether anything else injects by Tag or by the linkaccount2 factory type, since those keys no longer resolve here. A test should build a scope with this module. It should check that LinkAccountResourcesProvider yields LinkAccountResourcesProviderImpl, that the data-package LinkAccountFormFactory yields LinkAccountFormFactoryImpl, that Component2 still yields LinkAccountFormRepositoryImpl, and that repeated lookups return new instances.